When a profile list or user details message is merged into a builder whose repeated-field builder is empty, the builder's internals are cleared by poking one of its fields directly. That ties the merge code to internal details of the repeated-field builder. The teardown should go through its own API, with the same merge results.

In the merge paths for ProfileList.profiles and UserDetails.cards, an incoming non-empty list meets a builder whose profilesBuilder_ or cardsBuilder_ is empty. The code then drops that nested builder and adopts the other message's list directly. Before nulling the reference, it clears the builder's parent link by writing null into a field oddly named `a`. Reaching into that field couples this class to the builder's internal layout. If the field is renamed or the teardown needs more than clearing one reference, this code breaks. A proper `dispose()` method on the repeated-field builder does the same job behind a named call. Other places in the project probably use the same pattern and still need a look.

I'll call `dispose()` in both spots. The surrounding logic stays as it is: nulling the builder, assigning the list, and the `bitField0 &= -2` mask.

A test should merge a populated message into a fresh builder that already has an empty nested builder created. It should check that the result holds the merged profiles or cards, and that the discarded builder no longer notifies the parent.